Screen3 and Screen4 already carry the form's procedures, such as lookup-in-form-environment and is-bound-in-form-environment, inside their frame. Nothing exposes them as procedure objects that other code can apply in the usual way. Callers can only reach them through direct Java calls. I want each screen to offer these procedures so they can be applied with one or more arguments. They should return the same results as the direct calls, and they should reject arguments of the wrong type with the runtime's normal argument error. Screen3 and Screen4 should behave alike.

Today each screen builds a frame and sets frame.$main to itself. The frame probably dispatches the form's procedures by selector number through its match and apply methods. No procedure object points at those selectors, so nothing can apply them as ordinary procedures. I plan to give Screen3 and Screen4 the same set of public ModuleMethod fields. Each one binds the frame, a selector, the procedure's symbol name and an arity code.

The arity codes have to match the procedures. Most take one or two arguments. lookup-in-form-environment takes one or two, so that the caller can pass a default, and add-to-components takes four. I leave selectors 14 and 15 as Java calls only, because the frame's match and apply disagree on their arguments. A procedure object for them would accept calls that then fail. I keep a short comment beside the fields to say why.

The test should show that a call passes through the frame's match and then its apply, and that this matches the direct calls.

On Screen3, applying lookup with the symbol Button1 should return the very same Button1 instance. Applying it with Button43 and the default "none" should return "none".

On Screen4, is-bound should return TRUE for Button42 and FALSE for Button43.

On both screens, passing the string "Button1" or "Button42" instead of a symbol should raise WrongType, with a message that starts with "Argument #1 ". That check shows the frame's apply rejects bad arguments with the runtime's normal argument error.

The test file will need imports for Symbol, WrongType, assertSame and assertThrows.